Several tournament tests in the Robolectric suite only pass because they force an unrealistically tall screen (320dp wide by 2000dp high), so every list row and pitch slot is already laid out and visible. On a normal phone-sized screen, the rows and slots they look for sit below the fold, never get laid out, and the tests fail or screenshot the wrong thing. The tests should run at the default screen size and behave like a user: scroll lists and scroll views until the row or slot in question is on screen, then assert and take the screenshot.

Right now a private `TALL` constant holds the qualifier "w320dp-h2000dp", and the leaderboard, my-leagues, historic-leagues, league-hub and rival-team tests apply it through `@Config(qualifiers = TALL)`. The match-centre and transfers tests repeat the same literal. The comment on the constant says why: the game's views stand in one column above its tab, and the tab only gets the height left below them. `teams(list)` only reads the recycler's current children. `rowShowing` finds a text anywhere under the list and walks up to the direct child. Both depend on every row already being attached, which is only true on the tall screen.

I want to drop every one of these qualifiers and let the tests run at the default size. A RecyclerView only binds what fits, so the helpers have to scroll the way a user would. I'll add `row(list, position)`. It calls `scrollToPosition` and then idles the main looper 20ms at a time, up to 50 times, until `findViewHolderForAdapterPosition` returns a holder. It returns null if none ever appears. `teams` then walks the adapter's `itemCount` instead of `childCount`. It maps each position through `row` and keeps the existing filter on six texts, taking the second. `rowShowing` becomes a scan from the top of the adapter that picks the first row with a shown TextView whose text matches exactly. If nothing matches, `firstNotNullOf` throws, and that is the failure I want. I prefer this to a bigger fixed size or a smaller qualifier. Any fixed height just hides the same problem for a different amount of content, and it keeps the screenshots from showing what a phone shows.

The screenshots matter too. Because `teams` scrolls to each position in turn, the list ends up wherever the last row put it. So before the leaderboard and league-table screenshots I call `rowShowing` for the rival or host row. That leaves it in view and keeps the framing predictable.

Some targets are not in a recycler at all. The settings form's member list sits in a NestedScrollView (`form.root`). The captain and transfer pitches are NestedScrollViews with id `scrollView`. For these I'll write `scrollUpTo(scroll, view)`. It adds up `top` offsets up the parent chain until it reaches the scroll view, calls `scrollTo(0, y)`, and idles 100ms. On the pitches I first wait on frames until a shown TextView carries the player's last name. I then scroll to that text's parent, which is the slot. The cast of `form.root` to NestedScrollView is an assumption about the layout that I still need to check.

In the settings test the snackbar from saving settings would sit over the member row in the screenshot, so I'll idle four seconds before taking it. I also need to reuse the row I found for the delete click, rather than searching again and scrolling once more.

Beyond the qualifiers, the `Config` import goes and a NestedScrollView import comes in. `views`, `withText` and `texts` already exist and I reuse them. The assertions themselves stay the same. The tests should still pin down that the leaderboard lists every team in server order and the table lists every team, that the self row binds `ItemTournamentLadderSelfBinding`, and that the member delete and the pitch slots are reachable on an ordinary screen.